The check for whether a package fragment's name is covered by another fragment in a set uses a plain prefix test. This gives false matches: "com.foobar" counts as nested under "com.foo". A fragment should match only when its name equals another fragment's name, or begins with that name followed by a dot. A default package fragment in the set should still match everything.

The method walks pfs, skips pf by identity, ignores entries that are not IPackageFragment, and sets result to name.startsWith(pfname). The loop stops once result is true. A raw startsWith ignores segment boundaries, so any sibling package whose name happens to share leading characters is treated as a parent. That probably makes the finder hide or collapse fragments it shouldn't. The fix is to match on whole segments: an exact name match, or a prefix of pfname plus ".". Splitting names into segments and comparing arrays would also work, but it is heavier than this method needs.

The edge case is the default package, whose element name is the empty string. Appending "." to it would stop it from matching "com", so when pfname is empty I keep the bare empty prefix. That way the default fragment still matches every name, which the doc comment should now state. Tests should pin down that "com.foo" matches "com.foo" and "com.foo.bar", does not match "com.foobar", and that the default fragment matches any name.